Login breaks when the server answers with an error status other than 401. With a saved card, the automatic login can crash or leave the loading background covering the form. When the card is refused for a reason other than a login error, the background also stays up after the alert. The virtual card button crashes on an error answer, tries to log in even when no card came back, and does nothing at all when the request fails. In every one of these cases the user should be left on a usable login form, with a connection alert where the network failed.

Today LoginActivity decides whether a configuration arrived by testing `response.code() != 401`, in both the automatic path and the manual one. A 500 or any other non-401 error passes that test, and `response.body()` is then null. The code stores that null list into ComplexPreferences and goes on to read it, which probably throws. The real question is not whether the status was 401 but whether there is a configuration to store. So I'll test `response.body() != null` instead. Retrofit gives a null body for every unsuccessful status, so this covers 401 and everything else in one test.

In the automatic path, a missing configuration should not leave the user stuck behind the loading screen. I'll add an else branch that hides `spin` and the `sfondo` background, so the form underneath can be used. The branch that handles a refused login (the one that shows the error and, on LOGIN_ERROR, clears the password and restarts) already hides the spinner but leaves `sfondo` visible. A card refused with another message, such as OK_CARD, then leaves the alert over a covered screen, so that branch should hide `sfondo` too. In the manual path I'll only switch the condition. Its comment says that a 401 leaves the spinner visible and stays on this screen, and I'll reword it rather than change that behaviour here.

`exec_virtual` has three problems. It dereferences `conf` without checking for null, so an error answer crashes it. It compares `conf.ean13 != ""` by reference, which is probably true for any string from Gson, so the guard hardly guards. And it calls `exec_Login(view)` unconditionally, logging in with whatever is in the fields. I'll hide the spinner first and use `TextUtils.isEmpty` together with the null check. Only when a card came back will it fill the fields and call `exec_Login`. `onFailure` is empty today, so the spinner keeps spinning forever. It should hide the spinner and show the same connection-error text used elsewhere through `ShowAlert.error`. The Javadoc needs updating to describe these outcomes.

The activity also depends on `Login`. `Validate` currently hands a null `Utenti` to `onSuccess` on an error status, so it has to route a null body to `onError` with an `HttpException`. That is what lets a 500 on manual login hide the spinner, through the error handling the activity already has. `refreshToken` reads `user.apiToken` directly, so it needs to return an empty string when the body is null. The four-argument `Login` constructor never sets `apiInterface`, so it needs that too before `refreshToken` can run from it.

A few edge cases. An empty `ean13` with a non-null card now logs nothing in, which I think is correct. The manual-path spinner on a missing configuration stays visible, as the reworded comment says. A restart after LOGIN_ERROR keeps working, because that logic is unchanged.

The tests should cover these behaviours. A manual login answered with 500 should end with the spinner invisible. An automatic login with saved credentials answered with 500 should end with `sfondo` invisible. A saved card refused with OK_CARD should show that alert and hide `sfondo`. A virtual card request answered with 500 should leave `user_card` empty and the spinner hidden. `refreshToken` should return the stored token from the four-argument constructor, return an empty string on a 500, and leave the saved `user_token` untouched.